The post view's header bar uses a hard-coded dark slate background colour, so it does not follow the SDK's shared theme colours. It should take the same top-bar background colour as the rest of the UI so that screens look consistent and theme changes reach it.

Right now PostView builds its headerBar as a RelativeLayout with 48 scaled pixels of height and side padding, and it sets the background to the literal 0xff2A3B45. Other screens probably draw their top bars from a central colour definition, so this one view drifts whenever the palette changes. The fix is to read the top-bar background from the SDK's Colors class, using the ELEMENT_TOPBAR_BG_COLOR entry, instead of embedding the value. That means importing im.getsocial.sdk.core.Colors here. A local constant in PostView would only move the magic number around, not share it.

I still need to check that the entry exists in Colors and holds a full ARGB int, so setBackgroundColor gets an opaque value like before. The layout params and padding stay as they are. Any other hard-coded colours in this view probably deserve the same treatment, and those still need a look. A test should check that the header's background colour equals the shared constant.